Several Robolectric tests exit the app the same way. Each presses Back, taps Yes on the exit dialog and idles the main looper, all written out inline. The tests should share one helper for confirming exit, so the steps aren't copied into each test file and can't drift apart as the exit flow changes.

In BluetoothSessionTest, exitAfterAConnectAttemptEndsQuietly calls app.onBackPressed(). It then finds the latest alert dialog through ShadowAlertDialog and clicks its BUTTON_POSITIVE. Last, it idles mainLooper() and asserts isFinishing(). DialogsTest spells out the same three steps. The tests already share a driver class, AppDriver, with launch, step and teardown helpers. That makes it the natural home for a confirmExit(Activity) helper, rather than a private method in each test class. I'll take Activity, not OBDKeyMobile, so the helper stays generic.

With the helper in place, BluetoothSessionTest no longer needs the DialogInterface and ShadowAlertDialog imports, and AppDriver gains them. Whether confirmExit is visible in each test depends on how AppDriver's helpers are brought in, probably by a static import, so that needs a look. While tidying, I'll also pull the repeated "polling stopped" check in SensorMenuTest into a small helper. Behaviour must stay the same: each test should still pass, with isFinishing() true right after confirmExit.